The OCR camera's language picker popup has a close control, but nothing checks that a real finger tap on it actually dismisses the popup. A click fired straight at the view can pass even if the popup's own touch handling (for example an overlay or another view on top) swallows the touch, and then users can't close the picker. I want a test that shows the picker closes when the close control is touched like a user would touch it, and the camera setup in this test class should be shared between tests.

Today the class has one test, swappingInThePickerSwapsTheCameraLanguages. It builds a plain Activity, calls OcrCameraActivity.start, and builds the camera activity from the next started intent. A second test needs that same setup, so I'm moving it into a private camera() helper and having both tests call it. Copying it would let the two tests drift apart.

For the new test, I open the picker by clicking ocr_lang_to_text and idling the main looper. Then I fetch the popup with shadowOf(app).getLatestPopupWindow() and find ocr_lang_picker_close_btn in its content view. I first assert that the close control isShown, so the test can't pass against a hidden control. The obvious shortcut is close.performClick(), but that skips hit-testing entirely. It would miss the failure I care about, where a sibling or overlay in the popup takes the touch or the button is laid out somewhere unreachable. Instead I take the button's drawing rect and use offsetDescendantRectToMyCoords to map it into the content view's coordinates. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's centre through content.dispatchTouchEvent, so the popup's own touch routing decides who receives the tap.

After idling the looper, the test should pin down that picker.isShowing() is false. One thing I'm unsure of is whether the content view gets a real size under Robolectric. If layout leaves it at zero, the centre point would land wrong and the test would fail for that reason rather than catching the real bug. This needs checking, and it may mean setting a screen size with qualifiers, the way some other tests do. The new imports are Rect, SystemClock, MotionEvent, View and ViewGroup.